The invite ranking reached from the invite screen's 邀请排行 button does not reflect who actually invited whom. It shows a list of inviters, including people who have bound no one, and it gives no way to see today's standings or my own place. The wanted ranking has two tabs. 桃李榜 counts, for each teacher, every friend who signed up with that teacher's invite code. 日榜 counts only the friends who bound a code today. Each tab shows where I stand. Without this, the ranking neither rewards real inviting nor lets a user follow their own progress.

The current check in InviteTest only waits for the text 桃李榜 and the name 阿强 to appear after clicking btn_rank. That check would pass against a ranking that ignores invite codes completely. The screen probably shows a fixed or loosely derived list of users rather than counting bindings. I need to look at how the stub server builds the ranking and how the ranking screen loads it. The seed data probably gives 小美 one apprentice from an earlier day and gives 阿强 none, so 阿强 should not appear at all.

The ranking has to count friends who bound a teacher's code, using the inviter_code a friend passed at phone login. It has to do this once across all time and once for today. On the stub side, that means recording the inviter with a date when a user logs in with inviter_code, and returning two rankings from that data. Each ranking also needs the current user's rank. On the client side, the ranking screen gets a ViewPager with id vp, driven by a FragmentPagerAdapter with two pages. Each page shows its list plus a footer in the form 排名：N. I prefer counting real bindings over curating seed rows, because the rankings then respond to what a user actually does.

There are some edge cases. Teachers with zero apprentices must not be listed. Ties need a stable order, since 小美 is expected above 大伟 when both have one apprentice each, probably by earliest binding. Today's boundary has to exclude the seed's earlier binding. My own rank must show correctly even when I am in the list.

The test first creates the binding: it requests an SMS code for 13700000089 and logs in with inviter_code=10004. It then logs in as 10004 and opens the ranking. It waits for two tabs, reads page 0 until its text contains 排名：2, and asserts that 小美 and 大伟 are there and 阿强 is not. It then switches to page 1 and waits for 排名：1, with 大伟 present and 小美 absent. A small helper reads a page's fragment view through the adapter's getItem and waits for the footer before it captures the text, which avoids reading a page before it has loaded. The test needs assertTrue imported.